In EcucConfigurationClassAffectionImpl, the EMF feature IDs appear as bare integers: 4 for the containing EcucCommonAttributes, 5 for affecteds, 6 for affectionKind, and 24 for the opposite end on EcucCommonAttributes. These numbers are fragile. If the metamodel changes, for example an attribute is added to ARObject or a feature is reordered, the literals go stale without any error. Notifications, containment and reflective get/set would then break quietly. The class should refer to its features through the package's named feature IDs, as the neighbouring ecucparameterdef implementation classes are doing, so that regenerating the package keeps everything consistent.

Right now every feature reference in this class is a literal. getEcucCommonAttributes returns null unless eContainerFeatureID() is 4. basicSetEcucCommonAttributes calls eBasicSetContainer with 4. setEcucCommonAttributes calls eInverseAdd on the new container with 24 and sends SET notifications with 4. The affecteds list is created with 5. setAffectionKind and unsetAffectionKind send notifications with 6. The reflective switches all use literal cases: case 4 in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and cases 4, 5 and 6 in eGet, eSet, eUnset and eIsSet.

The trouble is that these integers only mean something relative to the feature layout that EcucparameterdefPackage currently computes. Any shift in the inherited feature count from ARObjectImpl, or in EcucCommonAttributes' own features, makes them wrong. Nothing catches it at compile time. A stale 24 would be worst, because eInverseAdd and eInverseRemove would then act on the wrong feature of the container.

The package interface should already expose named constants for these features, and the sibling classes are moving to the same form. EcucDefinitionCollectionImpl and EcucContainerDefImpl now use names like ECUC_DEFINITION_COLLECTION__MODULES, and EcucModuleDefImpl's eBaseStructuralFeatureID now returns ECUC_DEFINITION_ELEMENT__* constants. So here I use the class's own constants: ECUC_CONFIGURATION_CLASS_AFFECTION__ECUC_COMMON_ATTRIBUTES, __AFFECTEDS and __AFFECTION_KIND. For the opposite end I use ECUC_COMMON_ATTRIBUTES__CONFIGURATION_CLASS_AFFECTION. I could look the features up at runtime through getEStructuralFeature, or keep the literals with comments. Both are worse. Case labels need compile-time constants, and standard EMF-generated code uses exactly these static finals, so switching to them keeps the class regeneration-friendly.

I have to check that each constant really evaluates to the number it replaces, or else confirm that the literal was already wrong. If the constants do match, behaviour stays identical and the change only improves robustness. Java requires case labels to be constant expressions, so the constants have to be `static final int` initialised from compile-time values. Generated EMF packages normally do that by building on the supertype's feature count, but I should verify that for ARObject's count. The container-side constant also has to agree with the feature ID that EcucCommonAttributesImpl uses when it calls eInverseAdd and eInverseRemove on this object. Otherwise the bidirectional link breaks. EcucCommonAttributesImpl probably needs the same literal-to-constant treatment, and I should check it as well.

Nothing in the logic itself moves. The ancestor check in setEcucCommonAttributes, the null handling, the ESet flags for affectionKind, and the fall-through to the super methods for inherited features all stay as they are. The import for EcucparameterdefPackage is probably already there. If it is not, I add it. Other classes in this package are importing AbstractblueprintstructurePackage for inherited blueprint features. This class only touches its own features and those of EcucCommonAttributes, so it likely needs nothing beyond the ecucparameterdef package.

A test should confirm that each constant equals the index of the matching EStructuralFeature in the ECUC_CONFIGURATION_CLASS_AFFECTION EClass. It should then exercise the reflective API. eSet and eGet on affectionKind should round-trip, and eUnset followed by eIsSet should report false. Setting the container through setEcucCommonAttributes should make the object appear under EcucCommonAttributes' configuration-class-affection feature. Clearing the container should remove it from there. A notification listener should receive getFeatureID values that equal the named constants.